SplashActivity's onCreate calls requestWindowFeature and getWindow().setFlags with bare numbers (1 and 1024), and a comment has to explain what they mean. Other activities have the same pattern. These calls should say what they do by their names, so readers don't need to look up Android constants.

In SplashActivity.onCreate I currently request window feature 1 and set window flags 1024/1024 before setContentView. A comment explains that 1 is FEATURE_NO_TITLE. Nothing says what 1024 is, so a reader has to know that it is the fullscreen flag. Using the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN produces the same integers at compile time, so behaviour stays the same. That means I need the Window and WindowManager imports. Once the names are in the code, the comment can keep only the ordering constraint: the feature must be requested before setContentView.

I'm not adding a local constant or a helper for the fullscreen setup. The same literals appear in BackActivity and MoreActivity. A named framework constant is clearer there too, and it doesn't create a shared utility that all the activities would have to pull in. Since the values are identical, there isn't anything new to test. I'd only check that the splash still shows with no title bar and in fullscreen, and that the call order relative to setContentView stays the same.